ArrangedActivity and ArrangedDetailActivity refer to their layouts, the history header view and the share image by raw integer resource IDs. Those numbers break silently when the resource table is regenerated, and they say nothing about which resource is meant. They should point at named resources instead.

Today getLayoutId in ArrangedActivity returns the literal 2131492900. The share branch decodes a bitmap from the literal 2131231191, scales it to 600x481 and passes it to WeChatShare.shareMiniProgram. Literals like these are only valid for one particular build of the R class. Adding or removing any resource can shift them, and the app would then inflate or decode the wrong resource, or crash, with no compile error. I can't judge intent from the numbers either. So I'm replacing them with R.layout.activity_arranged and R.drawable.ic_shape_arranged, which the compiler resolves and checks.

The same pattern appears in ArrangedDetailActivity: its layout ID, the header inflated in setupOldRecycler (R.layout.view_arranged_history_head), and the same share drawable. Other classes probably hold similar literals and still need a look. Behaviour should not change as long as each name maps to the resource the number pointed at. A smoke test should confirm that each screen inflates and that sharing still produces the scaled bitmap.